The upload repository builds its multipart file map as a raw, untyped Map. That gives compiler warnings and provides no type checking on what goes into the map. The map should be typed as string part names to OkHttp request bodies, so the upload call is checked at compile time.

Today the upload method wraps the file in a DownloadTask and builds a ProgressRequestBody from the task's file, downloader and task id. It then puts that body into a raw Map created with a raw HashMap. The key is the part name with an embedded quote and filename attribute, so the multipart header carries the file name. Because the map is raw, javac emits unchecked warnings. Anything could be put into it, and the mismatch would only show up when the request is built.

I'm declaring the map as Map<String, RequestBody> and using the diamond HashMap. That needs an import of okhttp3.RequestBody. ProgressRequestBody is probably a RequestBody subclass; if it is not, the put will fail to compile, so that needs a look. The key format stays as it is.

The Retrofit service method that receives this map probably already takes a part map of RequestBody values, and that also needs a look. Runtime behaviour does not change. A test only needs to confirm the upload still sends the file part with the filename header.